The intimacy suggestion dialog no longer compiles against its layout binding. The view IDs in the wechat-code dialog layout have been renamed, and the dialog still uses the old names. It needs to use the current ones so the content text, cancel, description and intimacy actions keep working.

IntimacySuggestionDialog inflates DialogShowWechatCodeBinding. It fills the content text through SpanUtils, dismisses on the cancel text, sets the description text when userDetails is non-null, and calls shareUserInfo when the intimacy text is tapped. It reaches these views as contentText, cancelText, descText and intimacyText. The layout's IDs have probably moved to tv-prefixed names, so the generated binding now exposes tvContent, tvCancel, tvdesc and tvIntimacy, and the old accessors are gone. Other files in the same effort also move to renamed members, such as item fields in CallIncomeAdapter and dialog setters in UserDetailActivity, so this dialog should follow the layout rather than rename the layout back. I keep the odd lowercase tvdesc exactly as the binding generates it.

Only the accessor names change. The null-safe calls, the click handlers and the userDetails guard all stay as they are. I still need to check that no other class reads the old binding fields. A test should inflate the dialog and confirm that tapping cancel dismisses it and tapping the intimacy text triggers sharing.